DownloadImage carries leftover clutter. It has throwaway locals that only hold a value for one line. savaImage declares a dirPath and a filePath that start as savePath, and dirPath is overwritten at once. The class should read plainly, with no change in how images are loaded or saved, so later readers aren't misled.

Today the constructor stores a new LoadPicThread in a local Thread only to call start on it. savaImage first sets both dirPath and filePath to savePath, then reassigns dirPath to the substring up to and including the last slash. filePath is never changed, so it is always just savePath. These variables add nothing, and the dead first assignment to dirPath suggests it once mattered, which it doesn't. I'll start the thread inline, declare dirPath once from the substring, and pass savePath straight to FileOutputStream. This is the same tidy-up that is going on in the helper and dialog classes at the same time.

Behaviour has to stay identical. The directory still keeps its trailing slash. mkdir still creates only the last level, and the JPEG-at-100 write is untouched. I'm deliberately leaving the mkdir and format quirks alone. A test would only need to confirm that a save to a nested path writes the file as before.